The hidden-buckets screen for photos and videos is hard to read and maintain. Its log calls go through single-letter helpers such as com.tormerio.a.e.g.d and com.tormerio.a.e.g.b, and its toolbar setup calls bare a(toolbar), b().b(true) and b().a(true). Nobody can tell at a glance which calls record errors and which record debug output, or what the action bar is being told to do. The screen should read plainly, with clear names for logging and action-bar setup, in line with the other session-locked screens being cleaned up. Its runtime behaviour must stay the same.

Right now HiddenBucketsGridActivity logs through com.tormerio.a.e.g. It uses d for failures: the DCIM album directory cannot be created, the device cannot take a photo or video, or no capture URI can be generated. It uses b for the debug trace in onActivityResult. In the toolbar setup it calls a(toolbar), then b().b(true) and b().a(true). Those names say nothing. The problem is readability, not a fault in the behaviour.

The sibling screens are moving to the same named APIs: BucketMediasGridActivity, AddOrEditPrivateContactActivity, SystemSMSConversationsActivity and LockActivity. Following them keeps the codebase consistent. Logging goes through com.tormerio.commons.utils.AppLogger. I map g.d to AppLogger.error and g.b to AppLogger.debug, which matches how LockActivity and BucketMediasGridActivity map g.b. The toolbar block becomes setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as before: b(true) first, a(true) second.

I could add an import for AppLogger or a short tag constant to cut repetition. I keep the fully qualified names and the literal "HiddenBucketsGridActivity" tag because the other screens do the same, and a rename-only change is easier to review when nothing else moves.

Some things stay exactly as they are:
- The early return of captureUri when mkdirs fails.
- The startActivityForResult calls with request codes 1 and 2.
- The clearInSession call.
- The message strings.

SystemSMSConversationsActivity and AddOrEditPrivateContactActivity null-check the action bar, but this screen never did. I do not add a null check here, so a missing action bar behaves as it did before.

The new names only compile if AppLogger.error and AppLogger.debug, and the AppCompat setSupportActionBar and getSupportActionBar methods, resolve to what the old short names did. That still needs a look wherever those classes are defined.

For verification, a build proves the names resolve. A light check should confirm three things: the failure paths log at error level with the same tag and text, onActivityResult still logs at debug level, and the toolbar still shows the Up affordance with the image or video title.